The method-relation lookups in GenClassXML walk each class's methods with loop variables named iter1 and method1. The names say nothing about their role and sit awkwardly beside the method being compared against, which is simply called method. In those comparisons it is easy to mix up which side is the reference and which is the one under test. I'd like these loops renamed so the iterator and the candidate method read clearly. Behaviour must stay exactly the same: which methods are collected, their order and the filtering rules. This is part of a wider cleanup of numbered names across the XML generators.

Three routines in GenClassXML share one loop shape. Each goes over an ordered collection of classes, takes an iterator over jc.getAllMethods(), and compares every element, called method1, with the reference method. The first collects non-private methods whose signature equals method's signature. The second collects same-name methods with a different signature. It skips private ones unless jc is the method's own class, and it uses the seen set of signatures so that only the nearest declaration per signature is kept. The third skips the method's own class and collects non-private abstract methods with a matching signature. None of this logic needs to change. The trouble is that method1 next to method reads like a typo or a sibling, and iter1 suggests an iter2 that does not exist. The outer loop already uses iter, which makes it worse.

I'll rename the iterator to methodIter and the element to candidate in all three places. candidate says what the thing is: a method being tested against the reference. I considered a generics-friendly for-each over getAllMethods(). The outer loops still use raw Iterator with casts, and changing the loop form would go beyond a naming cleanup and make the change harder to review as behaviour-neutral. So I keep the explicit while loops and only rename. The existing comments refer to concepts, not variable names, so they stay accurate as they are.

The same cleanup goes across the related generators. In GenProjectXML, fileDir becomes projectFile and the numbered iterators get role names, except the per-class for loops, which all use plain iterator. In GenFileXML, the javaText parameter becomes javaFile, including the @param tags. In RelationUtil, map1 and map2 become forwardMap and reverseMap, and its doc comment is updated to the new names. That comment still describes when lists are replaced and when they are appended to. I need to make sure each rename is complete inside its scope. A leftover method1 in one routine would fail to compile, which is a useful check. A leftover in a comment would silently mislead, so I'll grep the touched files for the old names.

No behaviour should move, so the test should pin down the output rather than the names. Generate the class XML for a small hierarchy, like the one in the comment: C declares m(String) and m(int), B declares m(String) and m(long), plus a private method and an abstract method. Compare the overridden, overloaded and abstract lists before and after. The same-name list for C.m(int) should still yield C.m(String) and B.m(long), in that order, and private methods from superclasses should still be excluded.